The comments above the tests in DiyThemeActivityTest begin with "D1" labels. Those labels only make sense to someone who knows an outside numbering scheme, so to other readers they are noise. The comments should describe only the behaviour each test checks, without the label.

Two tests in DiyThemeActivityTest have comments that start with a "D1" tag. One is "D1:" above createAppliesAndSavesTheme and the other is "D1 rules:" above badInputIsRefusedAndNothingApplied. After the tag, each comment already says plainly what the test covers. The first test applies a typed theme to MainActivity, saves it, and checks that a second save asks before overwriting. The second checks refusal of an empty field, a bad colour, the placeholder border and the dialog labels. The tag adds nothing a reader can act on and could be mistaken for a reference to something that has to be kept in sync.

My plan is to drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged. The test code does not change, so behaviour does not either. Other test files in the project probably carry similar tags, and those need a look so the style stays consistent. Since this only touches comments, no new test is needed.